The controller that holds the parked push target (the society id used for chat) exposes it through a getter named `getUserId()`, which clashes with the platform's own method of that name. The forum screens should read the same value through an accessor with no name clash, and behave exactly as before.

Today `ForumAdapter` chooses `societyId` in two places: in its setup code and in the share path. Both use `DoorAppController.getInstance().getUserId()` when it is non-empty and otherwise fall back to `getSelectedSocietyId`. That getter returns the `userId` field, which actually carries the parked push target. Because the controller is an `Application` subclass, a method named `getUserId()` collides with the platform's own method of the same name.

I will drop that getter and have every caller read the field through `getPushSenderId()`. That puts it beside `getPushThreadId()`, the existing accessor for the other parked value. I still need to confirm that `getPushSenderId()` returns the same `userId` field. `setUserId` stays, so the writers are untouched. Renaming the field would be noisier and would not remove the clash.

`TextUtils.isEmpty` covers both null and empty, so the fallback logic is unchanged. Removing the getter makes the compiler flag every remaining caller. `ForumDetailOrReplyActivity` and `HomeActivity` must switch too, so that forum reads, sharing and navigation all resolve to the same chat root.

A test should pin down three things:
- When the push target is set, the adapter's society id equals it.
- When the push target is empty, the society id falls back to the selected society.
- The share path picks the same value as the adapter.